The job detail screen's code is hard to read and review. Toasts and the `T.show` helper get a bare `1` as their duration instead of the platform's named constant. Several variables have unclear names: the parsed login profile is called `jikes`, the sign-up permission flag is `b`, and the ellipsis "more" image is called `textView` even though it is an `ImageView`. A local `user_id` also shadows the field of the same name. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same messages, durations, navigation and avatar list.

The activity has a field of type `LoginEntity` named `jikes`. The profile-completeness check fills it from the "info" part of the stored login JSON, then reads province, city and district from it. The name says nothing about what it holds, so I'll rename it `loginEntity` after its type. I still need to search the rest of the class for other uses of `jikes`. Every reference has to change together or the build breaks.

In the `tv_sign_in` click handling, a boolean `b` records whether the user may sign up or cancel. It is set from the status code, the `str` value, and the `isflays` and `is_has` preferences. Then it decides between `goApplyJob()`/`CanJob()` and redirecting to `PersonInfoActivity`. The comment above it already says "allowed only when logged in and profile complete", so `allowed` fits. I'm keeping the nested if/else structure, including the branches that redundantly assign false. Collapsing them is tempting, but that is a logic change, and this pass should be a pure rename. Reviewers should be able to check it line by line.

The duration argument `1` appears in two `T.show` calls and one `Toast.makeText` call. For Toast, 1 is `Toast.LENGTH_LONG`, so that swap changes nothing. For `T.show`, I'm assuming the helper's third parameter is passed through as a Toast duration. It probably is, but I should check the helper before relying on it. If it treats the value some other way, the constant still equals 1, so runtime behaviour is the same either way. The file already uses `Toast`, so no new import should be needed.

In the avatar loop, a local `String user_id` is declared just to add it to `userIds`. The activity also uses a `user_id` (the logged-in user, checked with `TextUtils.isEmpty` in the click handler), so the local shadows it inside the loop. Shadowing invites mistakes if someone later reads `user_id` there expecting the logged-in user. Passing the getter result straight into `userIds.add` removes the shadow without adding a new name. I could rename the local instead, but it serves no purpose beyond that one call.

When there are more than five joined users, an extra view is added. It is an `ImageView` with the `shengluehao` ellipsis background and a click listener, but it is named `textView`. Renaming it `moreView` describes what it is. Its layout params, background, listener body and `linear_joined.addView` call stay as they are.

There is no new behaviour to test, so verification is regression-style. Signing in while logged out should still show `string_tishi4` with a long toast and open `LoginActivity` with the "other" flag. A logged-in user with an incomplete profile should still see `string_tishi15` and land on `PersonInfoActivity`. Cancelling should still toast "取消成功", set `type` back to "0" and relabel the button to "报名". With more than five participants, the ellipsis image should still appear and respond to clicks. `userIds` should still collect one id per participant whose image is non-empty. A compile is the main guard against a missed reference to the old names.